The spinner select listeners cast every entry read from `sList` to `SpinnerItem`. Because the list's element type is not checked, a wrong entry only shows up as a crash when the user picks an item. The list should be type-checked at compile time, with picks behaving exactly as today.

In `onItemSelected`, the listener reads `sList.get(selectedItemPosition)` twice. It casts each entry to `SpinnerItem`, copying the `id` from the first read and the `name` from the second into `spinnerVars`. It then sets `isIdZero` from `commonUtils.isZeroOrBlank` on the stored id. The casts are there because `sList` is probably declared without an element type, so nothing stops other code from putting a different object into it. I plan to give `sList` the `SpinnerItem` element type where `SpinnerSetupVariables` declares it. Then every listener can drop its cast: this one, `ProjectTypeSelectListener`, and probably others that still need a look.

Whatever fills the list, such as `SiteAddressResponseHandler`, must then add only `SpinnerItem` entries. The compiler will flag any code that doesn't. I am keeping the rest of the method as it is rather than merging the two reads, because this is only a typing cleanup. The index still has to fall within `sList`, as the comment says, and an out-of-range position still throws. A test should select a position and check that `id`, `name` and `isIdZero` match that entry, including an id that is zero or blank.